The dialog fragments still use the old host-access and busy-indicator helpers, getHostActivity() and setBusy(false), while the rest of the app uses the standard fragment API and the shared show/hide progress calls. InstalledProductsFragment should use that same API, so every fragment behaves the same way and the old helpers can be dropped.

InstalledProductsFragment builds its InstalledProductAdapter using getHostActivity() as the context. In onActivityCreated it clears the busy indicator with setBusy(false). The sibling fragments (DownloadQueueFragment, MapStoreFragment, UserWaypointListFragment, SettingsFragment) are moving to getActivity() and hideProgress(). If this file stays on the old names it becomes the odd one out. It would also probably stop compiling once the old helpers are gone from DialogFragmentBase, though I still need to check that.

I'll switch the adapter to getActivity() and replace setBusy(false) with hideProgress() in onActivityCreated. Nothing else here needs to change. Since the adapter is built where getActivity() should already return the attached activity, I expect no new null case. That still needs a look at which lifecycle method contains it. A test should open the fragment in both select and list mode, check that the right layout fills, and confirm the progress indicator is hidden once the activity is created.